The blood sugar suggestion fragment sends a follow-up question with a hard-coded request code, 100011, and checks the same bare number again in its callback. These two copies of the same number can drift apart silently. The request code should come from the project's shared thread/request identifier configuration, so the sender and the callback check always agree.

Right now `addContinueQuestion` is called with the literal 100011, and `onCallBack` recognises the success case by comparing `what` against 100011. A comment even warns that the two must match. If someone edits one and not the other, the success branch stops clearing `et_write` and never shows "发送成功...". Other screens probably have their own codes, and magic numbers invite collisions. The project already has a `ConfigThreadId` class in `com.cyrevel.config`, next to `ConfigParams` and `ConfigUrlManager`, so that is where a named request code should live.

I'll import `ConfigThreadId` and use `ConfigThreadId.ASK_CONTENT` in both the call and the callback check. I still need to confirm that `ASK_CONTENT` exists there and what value it has. If it isn't 100011, any other listener that filters on 100011 for this request would need a look, though this fragment seems to be its own callback target. The errcode != 100 path stays the same. A test should confirm that a successful callback using the constant's value clears the input and shows the success toast.